Several comments in the ECR login fragment point readers to specific line numbers, for example "applied together at 395" or "the batch was applied at 617", to say where the shared preferences editor batch gets applied. Those numbers are already wrong and will drift further with every edit, which sends readers to unrelated code. The comments should describe where the apply happens in terms that stay true as the file changes, with no change in behavior.

The login success path creates one editor, prefsEditor, from preferences?.edit(). It then queues many puts on it, starting with IS_USER_LOGIN, and applies them as one batch further down. Later code in the else branch and in saveLoginResponse reuses the same editor after that apply, so each put there is applied on its own with ?.apply(). The comments explain this flow, but they anchor it to hard-coded line numbers: 395 in three places and 617 in the salutation comment. The comment sitting near line 399 refers to an apply "at 395", which is probably a few lines above that comment itself, and 617 does not line up with the code around line 719. The numbers are stale and will only get more wrong.

I could update the numbers to the current positions, but they would break again on the next edit. Relative wording like "below" and "above", or "the batch's apply", stays true for as long as the order of the code stays the same. That order is exactly the point the comments make: puts come before the batch apply, and the later standalone applies come after it.

This is a comments-only change. The substring behavior on an empty mobile number, the null-preferences skip, and the per-key salutation storage all stay exactly as written, and I keep describing them as they are. No test is needed. I should scan the rest of the file for other comments that cite line numbers.